When a user opens a mock exam ranking and then leaves it before the ranking data comes back, the app can crash. A late answer should simply be dropped once its page is gone. Leaving the leaderboard mid-load is an ordinary thing to do, so it must not crash the app.

This file requests the user's class rank with getMockUserClassRank in two places, once with paper_id and once with paper_ids. In each, the success callback logs the JSON, parses it and then probably updates the fragment's views and adapter. Nothing checks whether the fragment is still attached. If the leaderboard is closed while a request is in flight, the callback runs against a detached fragment, and any use of its context or views can throw. ClassRankFragment and FullMemberFragment have the same flaw in their getMockClassRank and getMockUserRank callbacks, so all of them get the same fix.

The smallest fix is an early return at the top of each success callback when getActivity() is null. Cancelling requests in onDestroy would be cleaner, but Obtain's NewUrlCallback probably offers no handle for that. A failure callback, if there is one, probably deserves a look too. A test should open LeaderboardActivity, start a refresh, destroy the activity before the answer arrives, settle, and confirm that nothing crashes.